A receipt draft's widget does not show its attachment thumbnail image properly. The preview it receives is the wrong form of the thumbnail's preview. The draft card should show the actual image preview of the attachment, as other receipt widgets do, so users can recognise the receipt at a glance.

When EnvelopeWidget builds a DraftWidget from the draft details, it passes the name and the date and notes as StyledText. It also passes the total, whether notes exist, the attachment count, the thumbnail's icon resource name, and `details.getAttachmentThumbnail().getPreview()` as the preview argument. The receipt UI probably draws that argument as an image. So the plain preview is probably the wrong value there: it is perhaps a different representation, such as a path or an undecoded form, rather than something ready to draw. The thumbnail also offers `getBitmapPreview()`, and that is the form the widget needs.

I only change that one argument to `getBitmapPreview()`. Every other argument stays the same, including the empty strings, the `details.getNotes().length() > 0` flag and the trailing `true`. I need to confirm that the DraftWidget parameter type matches the bitmap accessor. I also need to check the case where a draft has no attachment, and whether the bitmap accessor can return null in that case. A test should build a DraftWidget from details with a bitmap thumbnail and assert that the widget's preview is exactly that bitmap.